The assign-homework screen has several rough edges around the recorded audio clip and submission. After re-recording or deleting a clip, the old playback position sticks around, and a clip that is still playing keeps going after it is deleted. Submitting a second time, for example after a failed attempt, can queue duplicate images, and with a video the first selected item disappears from the user's selection. Server errors are ignored, so the loading dialog hangs and the user gets no message. Leaving the screen mid-playback leaves audio running. All of this should behave cleanly.

Today, when a recording finishes, the seek bar max is set to the new duration and the progress to zero, but `playPosition` keeps whatever value the previous clip reached. The heartbeat and seekTo use it, so the new clip would probably resume from a stale offset. The fix is to reset `playPosition` there too. The delete handler only clears `audioDuration`, swaps the icon, removes message 10010 and calls `updateReleaseButton()`. If `playState` is 1 the `AudioPlayer` singleton keeps playing a deleted file. So on delete I stop the player when it is playing, set `playState` and `playPosition` to 0, and zero the seek bar before `updateReleaseButton()`.

In submit, the video branch calls `selectedMedia.remove(0)`. That mutates the user's selection and drops the video from it. Also, `pendingMedia` is appended to without being cleared, so a retry stacks the images twice. I could copy `selectedMedia` first, but the simpler route is a start index. It is 0 for images only and 1 when the first item is a video. I add `subList(firstImage, size)` and call `pendingMedia.clear()` before filling it. That leaves the selection intact for a retry. I still need to confirm nothing downstream relied on the removal. `preUpload` is built the same way as before, so the upload order stays audio, cover and video, then images.

`onError` is empty, so the loading dialog never closes. It should dismiss `loadingDialog` and show the message with `ToastUtils.showShort`. Last, I add an `onDestroy` override. It removes message 10010 so the handler stops posting to a dead activity, and it stops the player if `playState` is 1, before calling super. Tests should cover these cases:
- Recording twice resets playback to zero.
- Deleting during playback stops audio.
- Submitting twice with a video plus images yields each image once and leaves `selectedMedia` unchanged.
- An error closes the dialog.